The lookup and update methods near the end of the `Misao` class name their int parameters inconsistently. The key is `x` in one `setValue` overload but `a` in the other and in `contains`, `has` and `find`. The remaining positions are variously `b`, `c` or `value`. This makes the overloads harder to read side by side. Parameter names should follow one uniform scheme: first, second and third position. Behaviour must stay exactly the same.

Right now every one of these methods apart from `find` itself finds an entry by comparing its key against the first int through `find`, and all but `contains` then hand the remaining ints to an accessor on `Hidetoshi`. Only the names differ. The two-argument `setValue` uses `x` and `value`. The three-argument `setValue` uses `a`, `b`, `value`. `contains` and `find` use `a`, and the two `has` overloads use `a`, `b` and then `c`. A reader comparing `setValue(int, int)` with `has(int, int)` sees different names for what is positionally the same thing. I'll settle on `x` for the key, `y` for the second value and `z` for the third across `setValue`, `contains`, both `has` overloads and `find`.

I considered more descriptive names like `key` and `value`, but the meaning of the second and third arguments depends on opaque `Hidetoshi` methods. Those are `Hikozaemon`, `Takayama` and `Maruyama`, and their semantics are unclear to me, so positional names are the honest choice. Every body must reference the renamed parameter, including the lambda in `find`, where the captured variable becomes `x`. The signatures, return values and call order don't change. Java callers bind parameters by position, so nothing elsewhere needs editing. Existing tests for `contains`, `has` and `setValue` should keep passing unchanged, and that is what pins the refactor down.